Several test classes each keep their own private copies of the same small helpers: one checks whether a fired event was cancelled, one starts a match, and one puts two players face to face. The copies drift apart and add clutter. The shared test server should offer these once, so every test class checks cancellation the same way.

Today TestServer.fire runs a console line and returns the raw Event. Every caller casts it to Cancellable and asks isCancelled. HubTest, CloudEscapeTest and MatchTest each define a private cancelled or assertCancelled helper for this, and FrameworkTest does the cast inline. The started and face helpers are also copied. Apart from MatchTest's started giving back what the run printed, the only difference is that CloudEscapeTest joins with "/join" and MatchTest with "/quake join".

I want TestServer to hold one helper that runs a line and reports whether the fired event was cancelled. Then fire, which is only used for that cast, can go, and nothing outside the test code needs to cast. Centralising started and face makes sense too, with the join command passed in. In this file, FrameworkTest, the inline cast becomes a call to the shared helper, and the static import of fire and the import of Cancellable go away. Other callers of fire and of the old startMatch still need a check. A cast failure on an event that is not Cancellable should still show up as a test error. The SelectPlayerGUI test should still confirm that clicking slot 1 is cancelled and that slot 5 picks "Two".